On the first-login settings screen, the stature (height) field is only checked when digits are added at the end. An edit made inside the text, such as inserting a digit at the front or replacing a selection, skips that check. Every edit should be checked the same way, so the field never ends up with a value the end-typing path would reject.

The stature field on FirstLoginSettingActivity probably has a text watcher or input filter that validates the value as it changes. It seems to assume that characters only arrive at the end. When text is inserted at position 0 or a range is replaced, the check probably looks at the wrong characters, so an invalid value could stay in the field. I want it to check the whole resulting text after any edit. Special-casing a few positions would still miss other edits. I still need to see exactly where the current handling lives in the activity, and whether the weight field or other fields share the same logic.

The test signs in a new user and types "65". It then inserts "1" at the front and expects "165" to be kept. Next it replaces all three characters with "80" and expects "80". Both results are what a plain typist would get. Together they pin down that edits inside the text are accepted exactly as edits at the end.